Assets loaded through `ResourceUtils.loadAsset` are looked up at paths like `directory/icon-png` rather than `directory/icon.png`. The name and extension are joined with a hyphen, so lookups likely miss real files. Asset paths should use the normal dot separator so the files resolve.

Right now `loadAsset` builds `assetPath` by starting a builder from `entry.directory` and "/", then appending `entry.name`, a '-' character and `entry.extension`. The comment describes this too: name icon with extension png ends up as icon-png. Assets on disk or in the bundle are probably named icon.png, so `AssetFetchBlock` gets handed a path that doesn't match anything. The fix is to use '.' as the separator and update the comment to say icon.png. `AssetTask` and the coroutine scope stay untouched, since the only fault is how the path string is put together.

I'm keeping the existing builder chain and only swapping the separator character. Rewriting the path logic isn't needed. Edge cases still need a look. If `extension` is empty, the path would end in a bare dot. If `extension` already starts with a dot, the path would get a double dot. Whatever fills `ResourceFileEntry` probably stores the extension without a leading dot, but I should confirm that. A test should check that directory "res", name "icon" and extension "png" produce exactly "res/icon.png".